When a photo picked from the phone's gallery is placed into a page of a print and the page content is saved, the photo does not stay on the page. On reload the page comes back without it, or the content is lost altogether. A placed photo should be stored and should still be on its page when the print's content pages are read back. Builder tests need an easy way to place a gallery photo and then check which photos each content page holds.

In PageContentLogic's save path, when the repository has no photo content for the picked photo's sourceId, the code calls photoContentRepository.delete on it. A photo that has never been seen before is therefore never written. In the branch that handles an existing page content, the code calls pageContentRepository.remove on the updated content, which throws away what was just edited. The fix is to insert the unknown photo, matching the existing update path that copies over the current id, and to update the page content instead of removing it. The repository method for that is update2. The name is unclear, so I should check that it really persists the changed fields. The Overlay handling for new elements follows in the same branch and probably needs no change.

To pin this down I want the builder tests to go through the same calls the app makes, not through hand-written repository rows. In BuilderFixture, putPhoto builds a PhotoContentBase the way a gallery pick would. It uses a content:// sourceId, a local DCIM path that also serves as the thumbnail, a 3000x2000 SizeT and the "camera_roll" provider. It then runs setPhotoContent and savePageContent through PageContentLogic. The photosByPage helper reads back through PrintLogic.getPages with PageType.Content and PageLogic.loadPage. For each page it returns the last path segment of each sourceId, so a test can compare against the names it passed in. Contents without a photo are skipped by mapNotNull, while a page with no photos still yields an empty list.

A test should place distinctly named photos on several pages, save, and assert that photosByPage returns them on the right pages in page order. It should also place a photo whose sourceId already exists, so that the update path is covered too and does not create a duplicate.